The hermes module's startup singleton still references the injection hook interfaces (HermesInitializeListener, ImSettingsConfigHook, WidgetSettingsHandler) under their old android.alibaba package. Those interfaces now live under com.alibaba.hermes.injection, so this file needs to follow them to compile and run.

This singleton is hooked into app startup. It holds the IM handlers and hooks and queues work. It imports HermesInitializeListener, ImSettingsConfigHook and WidgetSettingsHandler from android.alibaba.hermes.injection, but those interfaces are moving to com.alibaba.hermes.injection. The class keeps its own package, android.alibaba.hermes. Its other imports from the android.alibaba tree, such as ImReConnectionHandler, ImEngine and MemberInterface, stay where they are, so only the three injection imports need to be pointed at the new package. The import of HermesMsgBoxChangedListener also comes out, probably because nothing in this class uses it any more. I still need to confirm that against the body of the class.

I repoint the imports rather than add aliases or compatibility stubs in the old package. Stubs would leave two copies of each interface, and implementers could register against the wrong one. Every other implementer and caller of these interfaces across the project probably needs the same import change, so I need to search for any remaining references to the old package. The test that matters is a clean build, plus a startup run that shows the listeners and hooks still get registered and invoked.